The first spoken phrase comes out about two seconds late. Calling speak on the main thread before the text-to-speech engine is ready freezes the UI for up to 2.2 seconds, and the phrase is only spoken after that. A speak from a background thread that waits for the engine also stalls the engine's start-up for just as long. Speech should start as soon as the engine is ready, and the main thread should never hang.

Right now speak queues the phrase and calls ensureReadyEngine. While not ready, that method waits on initLatch for up to timeoutMs, and speak passes 2200. The onInit callback comes on the main thread. So a speak called from the main thread blocks the very thread that would finish initialisation, and the wait always runs the full timeout. The background case is worse. The waiting speak holds the lock that flushPending takes, while onInit calls flushPending(null) before the waiter has been released. The two threads hold each other up until the await times out.

I'll skip the wait entirely when Looper.myLooper() is the main looper. The phrase stays in pending and the init callback flushes it, without audio focus, as the existing comment already says. In onInit I'll call latch.countDown() before flushPending so the background waiter gets out of the lock first. Any other countDown further down the callback probably still needs a look, but counting down twice is harmless. The tests should check two things. A main-thread speak returns well within a second. A background speak stuck in TIMED_WAITING is released by onInit in well under a second and its phrase is spoken exactly once.